When an operator is assigned classification data, either several users to one data item or one user to several items, any failure to save a user's record is silently discarded and the handler carries on as if everything worked. The caller should learn that a save failed so the problem can be reported instead of hidden. Today, missing assignments go unnoticed.

In both assignment loops, one walking operidSt and one walking classdtlidSt, each token builds a form and a new UserClassData, and create() sits inside a try with an empty catch. So any exception from create() vanishes. Then classDetailRole.user2class still runs and the loop moves on, and the enclosing try's catch( Exception e ) never sees the error. I want that outer catch to handle it, since the request's normal error path probably lives there, though I still need to check what it does.

I don't want to drop the inner try. That would abort on the first bad token and skip user2class plus every remaining entry. Partial success probably matters here, for example when a row already exists. So I'll record the exception in a local and keep looping. After the loop I'll rethrow it, which means the remaining tokens and the role propagation still run. Only the last failure survives, and I accept that. A test should make create() fail for one token in a multi-token list, then confirm that the others are still created, that user2class runs for all of them, and that the outer catch is reached.